Several classes in the search, artist, lyric and playback-history screens use throwaway local names such as v, f, d, vm, menu1 and fragment1. These make the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In SearchResultFragment2.onCreateView, the view returned by super.onCreateView is held in a local called v. The method then registers observers on viewLifecycleOwner, sets the swipe-refresh listener, and returns v. The one-letter name says nothing about what it holds. The same pattern shows up elsewhere: v in SearchResultFragment, f in ReplaceFragmentWithBackStack, d in LyricFragment's show listener, menu1 in ArtistVideoViewModelProducer, fragment1 in ArtistDetailFragment2, and v and vm in AddCloudVideoHandler. I want each name to state its role: view, searchFragment, sheetDialog, videoMenu, artistFragment, video and viewModel.

This is a rename only, so nothing that runs should change. In onCreateView, calling the local view is fine because no other view parameter or property is referenced inside that method. onViewCreated has its own view parameter, and that belongs to a separate scope. Each renamed local is used only within its own function, so there is nothing else to update. A test only needs to confirm that the fragments still inflate and navigate as before. The existing behavior is the thing to pin down.